Two problems in the converter window. Cancelling or closing the import or export file chooser can still overwrite the path field, because a file left highlighted or chosen earlier is taken anyway. Laying out the copy panel also changes the shared text-area size, so other components sized from it may end up 30 pixels wide. Cancel should leave the path alone, and the shared size should stay as declared.

In displayFileImportChooser and displayFileExportChooser I ignore the return value of showOpenDialog and only check that getSelectedFile is non-null. JFileChooser keeps its selection across calls, and it can be set even when the user presses Cancel or closes the window. So a cancelled dialog can still write a path into the text field. Capturing the result and requiring JFileChooser.APPROVE_OPTION as well as a non-null file fixes both methods. The comment then needs to say "approved selection" rather than "non-null selection". The export chooser stays an open dialog; I'm only changing how its result is handled.

The layout code sets dim to TEXT_AREA_SIZES and then sets dim.width to 30. Dimension is mutable, so that writes into the shared object, and anything sized from TEXT_AREA_SIZES, probably the text areas, picks up the narrowed width depending on order. Copying it with new Dimension(TEXT_AREA_SIZES) before narrowing keeps the constant intact. A test should check that TEXT_AREA_SIZES keeps its width after the view is built. It should also check that a cancelled chooser leaves the field unchanged even when a file was selected earlier.